When saving an image to the gallery, a failed write still leaves a pending or empty entry behind, and the IS_PENDING flag is cleared anyway. A null output stream or a failed JPEG compress is silently treated as success, or shows nothing at all. A failed save should leave no broken gallery entry and should clearly tell the user it failed.

The current code opens an output stream for the inserted MediaStore uri. If the stream is null, it writes nothing and shows no toast. It ignores the boolean that bitmap.compress returns, so a failed encode still shows "图片已保存到相册". When an IOException is caught, it logs and shows the failure toast but then falls through, and on Android 10+ it clears IS_PENDING. That publishes an empty or partial image. The root cause is that every failure path continues into the finalisation step.

I'll treat both a null stream and a false compress result as IOExceptions, so there is one failure path. In the catch block I'll delete the uri through the content resolver, show the "保存失败" toast with the message, and return early, so IS_PENDING is cleared only after a successful write. I prefer this over a success flag checked later because it keeps the cleanup in one place. A test should pin three things: a null stream or a false compress leaves no MediaStore row and shows the failure toast, and a normal save still ends with IS_PENDING set to 0.